When the receive stream fails to read an NgRfc data block, either on the initial read or when fetching the next segment, or when the block ID is wrong, the failure is only traced and then ignored. The stream carries on with a buffer that is incomplete or wrong, so later parsing breaks in confusing ways. These failures should stop processing and reach the caller as an RFC error.

Today the constructor calls act_cntl.ab_rfcread to fill the buffer from offset 14, catches RfcIoException, and only writes a critical trace when tracing is on. It then sets position to 14 and continues. The block-ID check that follows works the same way: it traces "Read wrong rfcID" and moves on. In the segment-advance path (getNextNgRfcSegment), both the I/O failure and the RfcGetException are traced through Trc.ab_rfctrc and then execution falls through to removing the begin field. So a failed read leaves stale or partial bytes, and every consumer downstream works on them. The comment above the read even says these failures are only traced, not rethrown.

I keep the traces and throw a CbRfcException after each one, with a message saying whether the read failed or the ID was wrong. I do this rather than returning a sentinel or setting an error flag, because CbRfcException is probably already what callers of this stream handle for RFC errors, so no new handling is needed. I also update the comment. One thing to check is that the enclosing methods declare or can propagate CbRfcException. Tests should pin down that a read IOException and a bad block ID each raise CbRfcException both at construction and at segment advance, with tracing on and with tracing off.